In WifiTranslateBookActivity, the method b(File) keeps a file's name in a local called lowerCase. The value is never lowercased. It is the original file name, and it becomes the book's display name. The misleading name makes the method hard to read, and someone could "fix" it into a real lowercasing bug. The variable should be named for what it is. Behaviour must not change.

Right now b(File) reads file.getName() into lowerCase. It calls toLowerCase() only inside the checks for ".txt" and ".epub" and keeps the original casing. It strips whichever extension applies and passes the result to book.setName. So the variable actually holds the book title with its case intact. A reader would guess the stored name is lowercased, which is wrong. I'm renaming it to title. The other option, lowercasing up front, would change displayed names. It would also hide the fact that the suffix checks are case-insensitive while the title is not.

Edge cases stay exactly as they are. A ".TXT" file is still typed as Txt and has four characters trimmed. A file with neither suffix becomes Epub and keeps its full name. A name that is just ".txt" still trims to an empty title. The rename is purely local, so nothing else needs to change. In the same tidy-up, CheckProcessActivity's filterLogs parameter exce becomes executed. A test should check that "My Book.EPUB" is added with the name "My Book" and type Epub, and that "Notes.txt" gives "Notes" with type Txt.